Many toast calls across the app pass a bare 0 as the duration argument to ToastUtils. A reader cannot tell what that number means without looking up the platform API. The calls should state the short duration by its Android name, so intent is clear and the behaviour does not change.

In this dialog's error handler, a LikeListException has its message shown through ToastUtils.show(throwable.getMessage(), 0), and any other throwable goes to ErrorReporter. The 0 is the value of Android's Toast.LENGTH_SHORT, so the call already shows a short toast. The literal hides that, though, and it looks like an arbitrary magic number. I'll swap it for Toast.LENGTH_SHORT and import android.widget.Toast. The compiled value stays the same, so the toast behaves exactly as before.

The same pattern appears in many Kotlin and Java call sites using show, showText, showRes and showToast. I'll handle them all the same way, each getting the import where it is missing. One alternative is a named constant in ToastUtils, but the platform constant is the one readers already know. Nothing here needs a behavioural test. Compiling is enough, plus a check that no call passing 1 (LENGTH_LONG) gets changed by mistake.